The signal-strength segments in the nearby-people list track how many networks a person shares with me (their level), not how strongly I hear them. Someone I hear loudly but share few networks with shows no bars. The segments should reflect the signal level, since that is what they are meant to show.

In PersonAdapter, the row already prints both values as "level [signalLevel]". But setSignalLevel is fed pm.level, so segment visibility depends on the shared-network level. The 40 and 70 thresholds inside setSignalLevel fit a 0–100 signal scale just as well, so I only switch the argument to pm.signalLevel and fix the comment. I leave the thresholds alone. I don't rescale level either, because the two quantities mean different things.

The existing RulesTest case sets level to 39, 40 and 70 and expects the segments to follow. I rename it to be about signal. I pin level to a constant 1 and drive signalLevel through 39, 40 and 70. That checks the boundaries (39 hides both, 40 shows medium, 70 shows both) and proves level no longer matters. The NearbyAndChatTest expectation for bob flips as well. He shares one of three networks (level 33) but is heard at -40 dBm, which gives signal 100, so segHigh should now be visible.